The Facebook native ad listeners call the Audience Network SDK through opaque single-letter methods, such as `b()` on an error, `e()` on an ad and `x()` for the loaded check. This is hard to read and is tied to one internal SDK build. The error logging and cleanup should use the SDK's public, descriptive methods, and behavior should stay the same.

In `NativeAdLoadListener.onError`, I log the failure through `error.b()`. Then, when a cached native ad with a non-null `ad` exists, I detach its listener and call `ad.e()` before clearing the cache. It is unclear from the code what `b()` and `e()` mean. Going by their use, `b()` yields the message text for the log line and `e()` tears down the discarded ad. The public `AdError.getErrorMessage()` and `destroy()` say this directly, and they do not depend on a particular SDK build's internal naming. I keep the order the same: detach the listener first, then destroy, so the discarded request sends no further callbacks.

The same pattern appears elsewhere. In `NativePreloadListener` I make the same two substitutions. In `AdLoadCallback`, `x()` becomes `isAdLoaded()`. Other files probably need a look as well. I want a test that drives `onError` with a cached ad and checks three things: that `destroy()` is called after the listener is nulled, that the cache ends up null, and that the logged text contains the error message.